The track-info flow in Audio106960 is hard to follow. The helper classes are named only by number, as Audio106960$15 to $18. The static helpers they call are access$2700, access$4400, access$4600 and access$4800. The dialogs are shown and removed with the bare ids 2 and 3. Readers have to work out what each piece does, so this flow is easy to break. Give everything here names that say what it does, with no change in behaviour.

Today the track-info path runs through four numbered helper classes, all in the same package. The $15 class handles onTrackData and forwards to access$2700, which calls showTrackInfo. The $16 and $17 classes fill the owner's trackInfo fields and call access$4400 to zero trackInfoScrollY. They call access$4600 and access$4800 to null pendingTrackTask and pendingTrackItem. Then they call showDialog(2). The $18 class removes dialog 3 and shows a toast. The constants DIALOG_TRACK_INFO and DIALOG_WAIT_TRACK_INFO already hold 2 and 3, but they are private, which is probably why the helpers use literals. I'll rename the classes after what they do: TrackDataRequestCallback, TrackMetaDialogCallback, ShowPlainTrackInfo and ShowTrackInfoFailure. I'll give the static accessors matching names and widen the two dialog constants to package visibility so the helpers can use them.

Two other ways are open. I could make the fields package-visible and drop the accessors entirely, or fold the classes back in as inner classes. Both change more code than renaming does. The accessors still need a look elsewhere: any other caller of the old access$ names must be updated, and so must every place that constructs $15 to $18. Behaviour stays the same. A test should check that success shows DIALOG_TRACK_INFO with the pending task, item and scroll offset cleared, and that failure removes DIALOG_WAIT_TRACK_INFO and shows the toast.